A multi-polygon reports whether highlighting, adding to the map, or removing from the map changed anything, but it only reflects the last polygon. If an earlier polygon changed and the last did not, callers get false and may skip needed updates. It should report true whenever any polygon changed.

Right now TMMultiPolygon's setHighlighted, addToMap and removeFromMap each loop over polygons and assign each polygon's result to didChange. Every iteration overwrites the one before it, so the method returns only the last polygon's answer. The existing comments even say so. That breaks the meaning of the boolean: it is supposed to tell the caller that something changed, and a change anywhere in the collection is a change. The fix is to OR-accumulate with didChange |= poly.…. I keep the non-short-circuit form on purpose. Using || or returning early would stop the remaining polygons from being highlighted, added or removed, and every polygon must still get the call.

An empty polygon list still returns false, which is correct. I'll rewrite the stale comments so they describe the new behaviour. Callers that relied on the old return value probably deserve a look. A test should build a multi-polygon where only the first polygon changes state and the last does not, and assert true for all three methods. It should also assert that every polygon received the call, and that false comes back when nothing changes.